The LoggingInterceptor implements a local HttpInterceptor abstraction with its own chain and response types, so it cannot be installed in an OkHttp client. It should plug directly into OkHttp as a standard interceptor, keeping its pass-through behaviour unchanged.

Right now LoggingInterceptor implements HttpInterceptor, and its intercept takes an HttpInterceptor.Chain and returns an HttpResponse. The body only gets the request from the chain and hands it to chain.proceed unchanged. The constructor options such as maxContentLength, headersToRedact and alwaysReadResponseBody are typed Any? and ignored. The class is only usable wherever that in-house abstraction is accepted. The sibling code is also moving from local wrappers to the real library types (StateFlow, Room's Migration, StartStopToken), so I'm doing the same here instead of writing an adapter between HttpInterceptor and OkHttp.

I'll make the class implement okhttp3.Interceptor and change intercept to take Interceptor.Chain and return okhttp3.Response. I'll keep the @Throws(IOException::class) annotation and the pass-through body. Any callers that build HttpInterceptor lists or depend on HttpResponse probably need a look. A test should run a request through an OkHttp client with this interceptor installed and check that the request arrives and the response returns unmodified.